The visibility-gated list item helpers in FlowHelpers treat the remembered derivedStateOf result as a project-specific ObservedState type. That name is unclear, and casting to it couples this code to an odd local abstraction. The helpers should use Compose's own state type, so they stay consistent with the bottom sheet content code that is being moved off the same type.

In both visibility helpers, the remembered value comes from derivedStateOf, built with ItemVisibilityCheck or ListVisibilityCheck. Each helper stores it through groupComposer.updateRememberedValue and then casts it to ObservedState before reading .value as Boolean. derivedStateOf produces a Compose State, so casting to an unclear local type relies on that type matching what Compose returns. I'd rather cast to androidx.compose.runtime.State<Any?>, which is what the object really is. Reading .value and casting it to Boolean keeps behaviour the same. I keep the type argument as Any? rather than Boolean because the remembered slot is untyped, and the existing Boolean cast already covers reading the value. Typing it here would only trade one unchecked cast for another.

Adding the State import is the only other edit in this file. The BottomSheetContentLambda constructor is moving from ObservedState to State<Any?> too, and other uses of ObservedState across the project still need a look. A test should show that an item shows up only when its visibility check turns true, and that the first composition, which takes the path that creates and remembers the derived state, reads it without a ClassCastException.